The comment list reads its fields from ChatMessage under old names: reviewerName, time, level and reviewerAvatar. Those names no longer line up with the message model, so the comment rows need to bind the model's current fields. The goal is that each row again shows the reviewer's name, date, rating icon and avatar.

In getView, CommentAdapter takes the ChatMessage at the given position and fills the row. The name comes from c.reviewerName, the date from DateUtil.formatDateTime(c.time), and the level from c.level, where 1 is bad, 2 is neutral and 3 is praise. The avatar comes from Uri.parse(c.reviewerAvatar). The model now calls these fields nick, timestamp, rate and imgUrl. Other adapters, such as FriendOrderAdapter and GiftAnchorAdapter, are being moved to their models' current names in the same way. The simplest fix is to rename the four reads here rather than add aliases to the model.

The rating branches and content stay as they are. I am assuming rate uses the same 1, 2 and 3 meaning as the old level, and that still needs checking against the model. imgUrl must not be null, because Uri.parse throws on null, so the comment should be read as covering the new field. A test should bind a ChatMessage and check three things: the displayed name, the formatted timestamp, and the icon chosen for each rate value.